The player listener decides when to refresh its exposed state by checking raw integer event codes. Nobody can tell which player events those numbers mean, so the filter is hard to review or extend. It should name the events while reacting to the same ones.

In `onEvents`, `VideoPlayerImpl` calls `updateStateFlow(player)` when `events.containsAny` matches a list of bare integers (5, 4, 11, 0, 12, 16, 17, 18, 2, 14, 19, 7, 3) plus `Player.EVENT_VOLUME_CHANGED`. Mixing literals with one named constant makes the intent unclear. It also makes it easy to drop or duplicate an event by mistake when someone edits the list. I want every entry to be a named `Player.EVENT_*` constant, so a reader can see the filter covers play-when-ready, playback state, position discontinuity, timeline, playback parameters, seek increments, tracks, metadata, track selection parameters, is-playing, loading and volume.

This has to stay purely a naming change. I need to check each literal against the value of the `Player` constant I put in its place. Then the set of events that triggers `updateStateFlow` stays the same, with nothing gained or lost. I keep `containsAny` and the single update call, and keep `EVENT_VOLUME_CHANGED` as it is. A test could dispatch each of these events and check that the state flow updates. It could also check that an event outside the list, such as a repeat-mode change, does not trigger an update, which would probably catch a wrong mapping.